When the record screen first opens without permissions, the user sees the permission prompt. After granting, the recorder's SDK initialises, but the check that normally runs once permissions are in place never starts. The same happens when the user grants from the re-request dialog. That leaves the screen in a half-ready state until it is reopened. After a successful grant, the screen should be fully set up, just as when permissions were already held.

In `initData`, `PermissionUtils.requestPermission` is called with request code 100. If it returns false, the method returns early, and setup is left to `onRequestPermissionsResult`. That handler passes the result to `PermissionUtils.handleResult`, and its `onSucceed` only calls `iKInit()`. The other place that requests permissions is the dialog branch that does not open the settings page. It also uses code 100, so it goes through the same `onSucceed`. The part of `initData` after the early return probably calls `startCheck()` as well as `iKInit()`, and I still need to confirm that. If so, the grant path skips `startCheck`, and that explains the incomplete state.

The simplest fix is to call `startCheck()` right after `iKInit()` in `onSucceed`. Both grant paths share request code 100, so that one handler covers them. I considered re-running all of `initData` instead, but that would repeat `setListener` and `initRecordManager`. I also need to update the two comments that say only `iKInit` runs after a grant.

`onSucceed` does not check `requestCode`. So the order matters: `startCheck` should run after `iKInit`, and it needs to tolerate being called again if the dialog path fires a second time. A test should deny and then grant at launch, and assert that both initialisation and the check ran. A second case should do the same through the dialog.